Tapping a promo row sometimes opens its link twice, because the tap fires a second click on top of the one the code triggers itself. Also, calling Promo.open twice in quick succession can launch the saved page twice. And if no app can handle the saved link, the background thread crashes the app. Each tap or unlock should open the page once, and an unhandled link must not crash.

Right now open checks the static preloadUrl and then starts a thread. That thread reads preloadUrl again, starts the activity, and only afterwards sets the field to null. So a second call made before the first thread finishes sees the field still set and launches a second time. The thread also reads the field rather than a fixed value, so it could even see null. I'll copy the field into a local, clear it at once before starting the thread, and have the thread use the local. That is simpler than adding locks. I'll also wrap startActivity in a try/catch, so a link that no activity handles only logs instead of killing the process through the uncaught-exception path.

In both row touch listeners, ACTION_UP calls performClick and then returns false. Returning false lets the view run its own click handling as well, which probably opens the link a second time. Returning true marks the touch as handled. A test should dispatch a real down/up pair to a settings row and assert exactly one started activity. It should also call open twice quickly and expect one launch. Finally, with activity checking enabled, an unresolvable link should record no uncaught crash.